Scene classes use the odd names reset2, setPosition2 and getHeight2 for their reset, positioning and height methods. This is confusing to read and to override. Each scene should have plain reset, setPosition and getHeight methods, and behaviour must stay exactly the same.

StageScene defines reset2, setPosition2 and getHeight2. Its update loop calls reset2 when the scene scrolls off the left edge and calls setPosition2 on every frame. ShurikenScene overrides reset2, which returns shurikens to the pool and then picks a random start position through setPosition2. It also overrides setPosition2 to place each customer at its offset. The "2" suffix tells nothing about what these methods do. I rename them in the base class and in every override, not one by one, because an @Override on an old name would stop compiling, and a subclass that kept the old name would quietly stop being called.

In ShurikenScene the super calls and the call inside reset follow the new names. Overrides in WallStage, QueueLevel and FireLevel, and comments that mention the old names, need the same fix. Any callers outside these classes still need a look. A test should check that reset still returns shurikens to the pool and repositions the scene, and that setPosition still moves customers by their offsets.